In the method that looks up a town's record and builds its "localidad;municipio (provincia)" string and coordinates, the local variable holding the LOCALIDAD column is called `capital`. That name is misleading: the value is the locality, not a capital. Renaming it to match the column it comes from makes the lookup easier to read and maintain, with no change in behaviour.

Right now the method declares `capital` as an empty string. Inside the cursor loop it assigns the LOCALIDAD column to it, then concatenates it with MUNICIPIO and PROVINCIA into `municipio`. The comment just above the loop already says "localidad" is stored as an empty string when nothing matches, so the code and its own comment use different names for the same thing. Someone reading `capital` could reasonably think a provincial capital is involved, and that is the whole problem. Renaming it to `localidad` matches the column name and the comment.

I am not introducing a new field or restructuring the query, because this is only a naming fix. Within the lines I am touching, the variable is declared once and used twice, in the assignment and the concatenation. I still need to check the rest of the method for any later reference to `capital` so it compiles. Output must stay byte-identical, including the "last row wins" behaviour and the empty defaults. A test, if any, should check that the resulting "localidad;municipio (provincia)" string and the coordinates are unchanged for a known town.